The outbound-store pages inside the outbound tab are registered with the wrong fragment manager. Because of this, results returned to MainActivity may not reach the OutStoreManageFragmnet page. The switch dialog also misbehaves: cancelling it overwrites the stored open time. Results should reach that page, and cancelling the dialog should restore the switch to on without touching the saved open_time.

Right now MainActivity.onActivityResult walks getSupportFragmentManager().getFragments() and forwards the result to any OutStoreManageFragmnet it finds. That only works because OutStoreHouseFragment builds its AdapterMainFm with getFragmentManager(), which puts the ViewPager pages at the activity level next to their parent. I'm switching the adapter to getChildFragmentManager() so the pages are owned by the fragment that hosts them. After that, the activity-level list no longer contains the manage page, so the activity has to go through outStoreHouseFragment's child manager. I guard that with isAdded(), because calling getChildFragmentManager() on a fragment that isn't attached would probably throw.

In the same fragment, cancelling the close dialog, whether with the 取消 button or by dismissing it, must restore the switch to on without running the "open" path again, since that path saves a new open_time. A restoringSwitch flag handles this. Because views may now be gone when events arrive, onEvent needs a null check on switch_store, and onDestroyView should unbind. The test helpers that locate pages also need to search the child managers. A test should confirm that the manage page is found and receives forwarded results.